The search module's SearchMainFragmentTest borrows two static helpers from the discover module's SongListDetailFragmentTest: the Rx crash capture and the wide tile-screen setup. One module's tests depending on another test class is fragile. Shared test helpers should live somewhere neutral, and the tile-screen setup is also duplicated by hand in MainActivityTest.

Right now SongListDetailFragmentTest exposes two public static helpers. `wideScreen(Context)` walks down the ContextWrapper chain and registers a plain TileScreenManager as the "tilescreen" system service on the ShadowContextImpl. `crashesOfAnswers(Runnable)` runs requests with io on the calling thread, idles the main looper, and collects what reaches the thread's uncaught-exception handler. SearchMainFragmentTest imports both from the discover test class. MainActivityTest repeats the same context walk inline so it can pass its own TileScreenManager subclass that records `back(taskId)`.

I'll move `crashesOfAnswers` into RxWait, which already holds the Rx-and-looper helpers. The tile-screen setup goes into TestHost as `tileScreen(Context, TileScreenManager)`. I'm taking the manager as a parameter instead of keeping a no-argument wideScreen because MainActivityTest needs to pass its overriding subclass, while the two wide-layout tests pass `new TileScreenManager()`. After the move, the imports each test no longer needs have to go: the shadow and ContextWrapper imports, and the RxJavaPlugins imports in the discover test. The wide-layout tests should still see exactly one item decoration after `screenChangeUpdateData` runs twice. The cancelled-agreement test should still record the task id.